The avatar icon picker shows only the fallback portrait, account_head_portrait1, for every icon. It still imports R from com.teltenex.accounts and resolves drawables by name through the old package's R$drawable class. That package no longer matches the app's weather package. Each icon should show its own drawable again.

IconAdapter looks up each icon by reflection. It loads "com.teltenex.accounts.R$drawable", gets the static field named after iconNames[position], and passes its int to setBackgroundResource. Any exception falls back to account_head_portrait1. The app's resources now belong to com.taltedex.weather, which MyFragment already uses for R.id.text. So the class lookup probably fails and every cell silently shows the fallback. The compile-time R import points at the old package as well. I am pointing both the import and the Class.forName string at com.taltedex.weather.

Reflection could be swapped for getIdentifier or a fixed map, but BuyVipActivity and MyFragment use the same lookup for signKey avatars. Keeping the pattern and fixing the package in all three places keeps them consistent. Unknown names still fall back as before. A test should bind a known icon name and check its resource id, not the fallback.